In the My Downloads screen, tapping a downloaded PDF opens it as if it were a PowerPoint file, so the viewer chooser offers the wrong apps or fails to open it. PDFs should open with apps that handle PDF documents.

In the click handler of scMyDownload_Activity, the file name is matched by extension, and the "pdf" branch reuses OpenFilUtil.getPptFileIntent. That intent probably carries a PowerPoint MIME type, so Android resolves it to presentation apps instead of PDF readers. I also see a second, duplicate "pdf" branch after the first one. It can never run because the earlier branch always wins, so I leave it alone for now.

The smallest fix stays inside this activity. I keep the intent the helper builds, because it probably already has the file Uri and any permission flags set correctly. Then I call setDataAndType with the same Uri and "application/pdf". I need setDataAndType because setType alone would clear the data. Adding a dedicated PDF method to OpenFilUtil would be cleaner, but it touches another file, and this fix doesn't need that. This change needs the Intent import. A test should check that tapping a .pdf entry produces an intent whose type is application/pdf and whose data is the file's Uri.